The my-tackle reel screens no longer build. Their calls into the tackle store, the base fragment's resuming check, the tackle manager and the analytics helper don't match how those members are now declared. The screens should compile again and behave exactly as before.

In MReelMyTackleReelFragment, the tap on the Bluetooth icon looks up the tackle by calling `NewXStore.getInstance().getMyTacklesValue()`. The connected-tackle stream passes `isResuming` to `filterByBrake` as a property. Both forms probably match older declarations. The store now seems to expose `myTacklesValue` as a property, and `isResuming` now seems to be a function. So each call site has to use the form the declaration now expects. The list fragment has the same `isResuming` mismatch, plus `myTackleManager.devices` and the `NewX` access on `AnalyticsHelper`.

I could add compatibility accessors on the declaring classes instead. That would keep two ways to reach the same value, so I'd rather fix the callers. Behaviour must not move. The `firstOrNull` lookup still returns early when no tackle matches. `filterByBrake` still gets the resuming state read when the stream is built. Some other callers may still use the old forms and need a look. A build, plus a quick check that tapping the icon still connects the right tackle, covers this.